The scene icon table in Constant is called curtainIcons, even though its comment says it holds scene icons and every caller uses it for scenes. Scene, curtain and music adapters also name their row beans lamp. This misleads readers and invites mix-ups. The names should say what the things actually are, with no change in behaviour.

In SceneListAdapter.getView the bean from datas.get(position) is held in a local named lamp. Later the method looks up the same position again into a second local, scene, and uses it for the name text and the edit click listener. The icon comes from Constant.curtainIcons, indexed by Integer.parseInt of getIcon(). The drawables in that table are ic_scene_*, and its doc comment says it holds scene icons, so the name curtainIcons is simply wrong. I'm renaming the table to sceneIcons. Every reference has to change with it: SceneGridAdapter, EditAddSceneActivity, SelectIconActivity, and any other users the compiler reports.

In SceneListAdapter I'll keep one local, scene, declared once and reused further down. That drops the second datas.get(position) call. I'm not doing anything about the parse and index failure cases. A non-numeric or out-of-range icon still throws, and the comment just names the new table. The curtain and music adapters get the same local-name cleanup, and in MusicAdapter imgIndex becomes status. There is nothing new for a test to check beyond the build compiling and scene rows showing the same icons and names as before.